In TileController, some local variable names mislead anyone reading the code. In the discard-spot layout, the offsets used on screens wider than 16:9 are called offsetX and offsetY, yet both shift vertical positions. One pushes the bottom pair of spots down and the other pushes the top pair up. In the rack shifting helpers, the row boundary used to stop the scan is just called temp. I want these renamed so the names say what the values mean. This is a readability cleanup: layout and drag-and-drop behaviour must stay exactly as they are.

The discard spots in movedTilePlaces are set from the screen ratio. When the width over height is above 1.7777778f, one value of 9 is subtracted from the y of spots 0 and 3. Those are the bottom pair, placed at rackUpperPoint + 22. A second value of 7 is added to the y of spots 1 and 2, the top pair, placed at worldHeight - 18 - TILE_HEIGHT_M - 14. The comment above already says "nine units down (bottom pair) and seven units up (top pair)". The names offsetX and offsetY suggest a horizontal and a vertical offset, which is wrong, because both values only ever touch y. Someone tuning the layout could easily apply offsetX to an x coordinate. I'll rename them bottomOffset and topOffset, since which pair of spots each one moves is what actually distinguishes them. The values, the sign each is applied with and the threshold all stay the same.

In userTilesShiftedRight and userTilesShiftedLeft, temp holds the last or first index of the rack row that toIndex belongs to. The rack has two rows split at 11. Shifting right scans up to 10 or 21, and shifting left scans down to 0 or 11. Calling these rowEnd and rowStart makes the loop bounds read as "stay within this row". The conditions toIndex < 11 and the inclusive <= and >= comparisons stay as they are, so the edge tiles at 10, 11 and 21 behave as before.

I'm renaming rather than pulling the row bounds into shared constants or a helper. The goal is clarity with zero behavioural risk. Adding structure would invite questions about the rack size and row split, which I don't want to touch here. Every variable is local, so nothing outside these methods refers to these names. Only this file is changing, though, so there are no other files to check for this offset logic under the old names.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that on a wider-than-16:9 screen the bottom spots sit 9 below their base y and the top spots 7 above. They should also confirm that a drop at the end of a row never shifts tiles into the other row.